Device category checks in ControlSet compare against raw integers, 1 for controllers and 0 for sensors. The rest of the app is switching to the named category values on Device. ControlSet should do the same, so that category meanings live in one place and the checks read clearly.

ControlSet decides two things by category number. isCustomFunction treats a device as a custom function when getDeviceCategory() == 1 and getDeviceTypeMore() == 18. The trigger-device loop over GetDevicesByOrgID items keeps only beans with getDeviceCategory() == 0, which the comment calls sensors. The same literals are being replaced in SetAct, FarmDetailed and Device itself with Device.Control.CONTROL_CATEGORY and Device.Sensor.CATEGORY. Leaving ControlSet on bare numbers would make it the odd one out, and it would silently drift if those values ever change.

I'll use the existing constants rather than helpers like isSensorDevice(). The bean in the trigger loop is a GetDevicesByOrgID.ItemsBean, not a Device, so a Device method can't be called on it. The typeMore value 18 has no named constant that I know of, so it stays a literal. Behaviour must not change. A test should confirm that category 1 with typeMore 18 is still a custom function and that only category-0 items become trigger devices.